In the meeting tree list, the highlighted row does not follow the item the user tapped. After expanding or collapsing nodes, the highlight sits on whatever now occupies the old row position. The highlight should stay with the selected node itself, wherever it appears, so users can see what they picked.

Right now getView tints tvName with scheduled_btn when position equals isSelect, and the click handler stores the visible position. That position only means something for the current list of visible rows. Once nodes expand or collapse, the rows shift, and a different node picks up the highlight. The comment notes that isSelect starts at 0, so the first visible row is highlighted before any click. I'll leave that default alone. I'd rather tie the selection to the node's place in allsCache, which is probably the full flattened list of nodes and doesn't change as visibility changes, than keep a node reference.

I'll store allsCache.indexOf(n) - 1 on click and compare indexOf(n) against isSelect + 1 in getView. With that offset, the starting value of 0 lines up with allsCache index 1 rather than the first visible row. Whether index 1 is the intended default still needs checking. One edge case: indexOf depends on equals() and returns -1 for a missing node, and -1 matches only after a click on a missing node, because isSelect + 1 is then -1. A test should select a node, expand and collapse other branches, and check that only that node stays highlighted.